TaskGetId's run loop declares local variables that are never read, such as a counter c, a second time string time2, and a log string StrLog. This clutter makes the polling loop harder to follow and triggers compiler warnings. The dead locals should go, and the behaviour should stay exactly as it is.

In TaskGetId.run, the loop sets up a DataSource and several locals before it begins polling. Some of these are needed, like smsid, id, time1, corpid, pwd, license, map and list. Others are not. c and StrLog are initialised and never touched again. time2 is set to "30" on each pass of the while loop where ds is non-null, right next to time1, but nothing reads it. I still need to look over the rest of the method to confirm that none of the three is read further down before I delete them. time1 stays, since it probably feeds the query that picks today's lowest unreported id.

Deleting only the declarations, plus the one time2 assignment, is the smallest edit that removes the warnings without touching control flow. This belongs to a wider cleanup that also drops dead code and string-building noise in TaskRptSms, DXT_MO and SMS. No test depends on these names. What matters is that the file still compiles and that the loop keeps querying and dispatching exactly as before.